The pull-to-refresh callback in the explore screen, SearchResetCallback, is written against types and methods with unclear short names, so it is hard to tell that it is a no-argument lambda calling two one-argument callbacks. It should be expressed in the standard Kotlin function, lambda and Unit types, matching the other search and profile callbacks, with refresh behaving exactly as before.

Today SearchResetCallback extends ra.k_2 and implements qa.a_2, stores onSearchPlant and onEvent as xa.c_2<fa.l_2>, and its q() casts each field to qa.l_2 and calls L. It passes Boolean.TRUE to the refresh setter first, then ExploreEvent.LoadPlants.INSTANCE, and returns fa.l_2.a. Reading it against ExploreResetCallback and the profile click callbacks, these map onto kotlin.jvm.internal.Lambda with arity 0, Function0, KFunction<Unit>, Function1, invoke and Unit.INSTANCE. I am making those renames here, and the same renames go into the sibling callbacks and the ExploreScreenKt signatures.

I keep the fields typed as KFunction<Unit> and cast to Function1 at call time instead of declaring them Function1 the way ExploreResetCallback does. That leaves the constructor's parameter types as they are, so whatever builds this object compiles with the same kind of argument. The trade-off is that the cast still happens on every refresh. A callback that is not a Function1 fails there with ClassCastException, and if only the second cast fails, the flag has already been set to true. The construction sites probably still need a look to confirm they pass KFunction references. A test should invoke the callback and check three things: onSearchPlant receives true before onEvent receives LoadPlants, each is called exactly once, and the result is Unit.INSTANCE.